The roll screen (RollScreenKt.ShowRollScreen) cannot lay out its photos. The shared grid content class only knows the feed, the saved list and the search results. Those kinds show bookmarkable cards built from PhotoItem entries with a click and a bookmark callback. A roll's photos are CapturedPhotoEntity records, and each cell needs the screen's trash flag, haptics, view model and selection states. The roll detail route should show its photos in the grid so that a user can open, pick and select them, and send the selected ones to the trash.

Today PhotoGridContent takes a photo list, two Function1 callbacks and a kind from 0 to 2. In invoke it calls items on the LazyGridScope, keys each item by (photos[it] as PhotoItem).id, and renders a card. A roll's list holds CapturedPhotoEntity, so that key cast would fail. The card has nothing to carry the roll screen's states: the trash flag, the haptics handler, HomeViewModel, the selected ids, selection mode, the picked trash photo, the select hint and the opened photo.

I'd rather not write a separate content class. I'll add a secondary constructor that takes exactly those arguments and delegates to the primary constructor with empty callbacks and kind 3. It builds a PhotoGridItem cell and keeps it in a nullable field. The states arrive untyped, so the constructor casts them to MutableState and SelectionHandler. If the screen ever passes something else, construction fails early, not somewhere deep in composition. In invoke, when the cell is set I emit items keyed by photoId and call the cell as a four-argument composable: the item scope, the index, currentComposer and 0. Then I return, so the card path for kinds 0 to 2 stays as it is. Keying by photoId gives the selection and the opened photo stable identities when items move to the trash. I need to import MutableState, and PhotoGridItem has to exist with a matching constructor.

A test should build the roll detail screen with a real HomeViewModel and check that every photo in the roll shows up. It should then select photos, confirm in the delete dialog, and check that those photos really end up in the trash.